The store job tests (J23) are unreliable. The home check looks for visible text inside list rows such as "Best Sellers", a product title and " GADGET20". The profile check looks for "Maybank" and a rating comment. The catalog check reads titles from the listing's child row views. In these generated layouts the list rows get no size, so that text cannot be found even when the data has loaded, and the tests fail or stall. State left over from earlier tests can also leak in. The tests should check what each screen actually holds: three banners, two custom sections, one coupon, two payment banks, at least one rating, and the catalog titles in the right order for each sort. Each test should also start from a clean database.

Right now the home test waits for text that sits inside RecyclerView rows: the section title, a product name and the coupon code. The profile test does the same for the bank name and a rating comment. The catalog test builds its title string by walking `list.getChildCount()` and reading `pTitle_txt` from each child. All of these depend on rows that have been laid out. In these generated layouts the rows never get a size, so those views probably never come to hold anything the text search can match. The catalog check also calls `waitFor` on the title string and then does a separate `assertEquals`. When that fails, the message is a dump of `shownTexts` and says little about what went wrong.

My fix is to read the adapters in place of the rendered rows. On the store home I find `banner_slider_home`, `recycler_view4` and `coupon_list` by id. I then wait until each adapter exists and reports the expected count: 3 banners, 2 sections, 1 coupon. Before that I wait for "Since 2015". It is plain header text, not a row, so it shows that the store page loaded. On the profile, the text that sits outside lists stays as a text check: the about text, delivery, returns, the store name and the hours. The banks and ratings move to adapter checks. Banks must come to exactly 2. Ratings in `recy_rating_list` must come to at least 1. I use "at least" there because other tests may add reviews.

For the banks I have no single id I want to rely on. So `findList` now takes an adapter class and matches on `adapterType.isInstance(adapter)`. I drop the old `isShown()` requirement, because an unsized list may never count as shown. Matching on the adapter type is stronger than "the first shown list with an adapter", which could pick the wrong list on a screen that has several. For the catalog I look up `recy_product_listing` directly. `titles` then reads `ProductListingAdapter.productList` and skips null or empty titles, so placeholder or loading entries do not count. That field needs to be reachable from the test package, which I still need to confirm. I also wait for "3 items" first, because it is visible outside the list and confirms the search result has arrived.

All waits go through `JobSteps.waitForScreen` in place of the base class `waitFor`. I do the same in the other job tests: watchlist, Q&A and follow-store. That keeps the looper and time advancing one way everywhere. Each `@Before` now also calls `JobSteps.freshDatabase()`, so Room state such as followed stores or watchlist items does not carry over between tests. That is why the method now declares `throws Exception`. The fixed 2-second idle wait before clicking `storedetailsinfo` stays in place, but now runs through the shared helper.

There are a few edge cases. The adapter may be null at first, so every condition checks that before counting. The sort spinner change must still reorder the adapter's list, and I check that with the same `titles` read. In the catalog test both title waits are now wrapped in `assertTrue`. A timeout then fails at the exact step where it happens, not at a later assertion.

What the tests should pin down: the store link carries `STORE_ID` "gadgetmart". The home shows exactly three banners, two sections and one coupon. The profile shows its text fields, two banks and at least one rating. The catalog opened with `sort=PA` lists the phones in ascending price order. Picking spinner position 3 reverses that order.